The test helper that builds gzipped config databases takes each row as a raw SQL values fragment, so every test hand-quotes strings and writes NULL inline. This is error-prone and breaks on values containing quotes. Tests should pass plain values, with null meaning SQL NULL.

Today configDb receives each row as a String and splices it directly into INSERT INTO CoreEntity VALUES(...). That means the callers in ServiceQueryTest, ConfigDataSourceTest and NetworkStackTest write things like "'apple','3',NULL". The SQL quoting is in the data, not in the fixture. A value with an apostrophe would corrupt the statement, and a missing or extra quote only fails at runtime. I want rows to be List<String?> and to bind them through execSQL with a bindArgs array. I build the placeholder list with one "?" per element, so null binds as NULL and no escaping is needed. I prefer binding over writing a quoting helper because SQLite already handles it.

A row's length must still match the table's column count. Binding doesn't check this, so SQLite should reject a mismatch just as it did before. Every caller has to switch to listOf(...), including the db wrapper in ServiceQueryTest, which forwards the vararg. The existing assertions, such as the null "on" value for apple converting correctly, show that nulls still read back as NULL.